The episode paging screen and its video data sources no longer build. The code calls `VideoContentItem`, `VideoDetailCache` and `AppHelper` by names that do not match what those classes declare. Callers need to use one consistent set of names for the content item fields, the cache singleton and the app helper, so the module compiles again and episode selection keeps working as before.

`EpisodePagingViewModel` reads the episode list from the detail cache and the selected episode's id from `VideoContentItem`. It does so through Java-style calls, `getBanners()` and `getContentId()`. Those are probably Kotlin properties, so the calls do not resolve. The data sources have the same kind of mismatch: they build `VideoContentItem` with parameter names (`id`, `title`, `host`, `url`…) that differ from the fields (`contentId`, `name`, `coverHost`, `coverUri`, `viewCount`, `chapter`, `only4Vip`, `coverWHPair`, `onPicked`).

I'll use plain property access (`banners`, `contentId`) rather than add explicit getter functions, because Kotlin already generates those getters and a hand-written `getContentId()` would clash with them on the JVM. For the cache, I'll make `instance` private and expose a `@JvmStatic getInstance()`, so Kotlin and Java callers share one entry point. The data sources' calls to `AppHelper.instance.app` become `AppHelper.getInstance().getApp()`.

Behaviour should not change. `getCurrentEpisodeName` still returns an empty string when nothing is selected. `selectEpisode` still posts the position paired with the item's id. A test should check both of these.